Scheduled local reminders are built for a notification channel, but that channel is never registered with the system, so on newer Android versions they may not appear at all. The reminders should show up on a high-importance channel and still open the app's deep link when tapped.

Right now LocalNotificationService builds its notification with NotificationCompat, sets the content intent and a BigTextStyle body, and calls notificationManager.notify(id, notification). It never calls createNotificationChannel, so on Android O and later the post targets a channel that does not exist, and the system probably drops it. I plan to create a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH, and set its description to CHANNEL_DESC, just before notify. Creating a channel again with the same ID and the same values does nothing, so doing it on every post is harmless and I don't need separate startup wiring. I still need to check that those constants exist and that minSdk allows calling NotificationChannel directly without a version guard.

A Robolectric test should use a synchronous test WorkManager. It should schedule a reminder through AndroidJniInterface.scheduleNotification, mark the initial delay as met, and then assert on several things. There should be exactly one posted notification with the expected title and text, and its channel should have IMPORTANCE_HIGH. Sending its content intent should start DeepLinkActivity with the notification deep-link URI. A second test should check that unscheduleNotification leaves the work CANCELLED.